FragmentListAdapter extends a support-library class named only `m` and overrides methods `a` and `b`. It should be written against the real support-library pager adapter API, so it compiles and can replace WorkDetailsActivity's separate pager adapter for the two-tab details pager.

Right now the adapter extends `android.support.v4.app.m` and overrides `a(int)` and `b()`. The names are unclear. From the bodies they plainly mean "return the fragment at this position" and "return the number of fragments". Against the actual support library, `m` is not the `FragmentPagerAdapter` type, and `a`/`b` are not `getItem`/`getCount`. So the @Override annotations either fail to compile or attach to the wrong methods. I'll make the class extend `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`. The list-by-reference behaviour and the constructor stay as they are.

I could keep a separate `WorkPagerAdapter`. This generic list adapter already does the same job, though, so WorkDetailsActivity should build it with `getSupportFragmentManager()` in place of `e()`. The activity's other unclear names, such as `viewPager.a(this)` and the tencent listener callbacks, need the same clean-up. A Robolectric test could check that getCount matches the list size and getItem returns the same instance.